The select-all click listener for the video picker is hard to read. Both branches copy the adapter, the list size and a boxed payload into throwaway locals, and pass a counter that is always zero as the start index, so the range refresh call is buried in noise. The file also imports the adapter type only to support those locals. The cleanup should leave behaviour exactly as it is and make the refresh obviously "all rows from 0".

Today onClick declares an int i set to 0 that never changes. The clear branch resets every item's selected flag. The select branch builds album buckets into selectedItems. Each branch then copies activity.listAdapter into a local of type VideoSelectAdapter, copies videoItems.size() into a local, boxes 1 into an Integer local, and calls notifyItemRangeChanged(i, size, num). The names i and num say nothing, and a reader has to confirm that i is still zero. The VideoSelectAdapter import exists only for those locals.

I plan to inline everything. Each branch becomes one notifyItemRangeChanged call with a literal 0, activity.videoItems.size() and Integer.valueOf(1). Then I drop the counter, the locals and the now-unused import. I'll use Integer.valueOf instead of relying on autoboxing so it is visible that the payload is an object, matching what the per-row listener sends. The existing comment already explains that. The values passed are identical, and the size is still read after the selection loop, so ordering is unchanged.

The same local-alias pattern appears in OneImageUpdateTextTask and UpdateCountTextTask, where an activity alias is used only to call getString. I'll clean those up the same way, calling this.activity.getString directly. No behaviour should change anywhere. A test can still pin it down. After clicking select-all and then clicking it again, the adapter should receive a range change starting at 0, covering videoItems.size() rows, with payload 1. Also, refreshSelection(false) should still run once per click.